Database upgrade code has no stable, named way to refer to the activity definition table's columns, including ones added in later schema versions, or to its name index. Upgrade steps should reference these names from the table itself rather than repeat string literals, so schema migrations stay consistent.

Today the companion of ActivityDefinitionTable exposes tableName and remoteIdColumn, plus const names such as NAME, DESCRIPTION, CATEGORY, FLAGS, TAGS, ICON and IMAGE_URL. Upgrade steps that add columns over versions need a uniform way to name them. Some of those columns, like user_id, club_id, is_deleted and icon_url, have no const here at all. The plan definition table is being given the same *Column-style companion names alongside its new onCreate, and the instruction table gains a lowerCamel tableName. So I am aligning this table with that convention.

I alias the existing constants rather than rename them. That keeps current callers of NAME and the others working. I add plain strings for the newer columns, and a create-index statement for the name column that uses "if not exists" so repeated upgrades are harmless. The aliases sit before the consts they refer to, which is fine inside a companion object. A test should probably check that the index SQL runs cleanly twice and that the aliases equal the originals. The upgrade code that consumes these still needs a look.